After a 重连, a move to another room via 换房间, or a move to another server via 换服务器, the player counts shown for the server and its rooms are wrong. The room entered after a reconnect is not counted in the fresh room list. The room just left keeps counting the player, and the server counts him twice. The new server's count is never updated. The counts should match where the player actually is, because users pick rooms and servers by them.

The room entry code has a branch that sets candidate to the kept room object. After 重连 the rooms array is freshly loaded, so the entry the list shows is a different object. The count therefore lands on the stale object and the list entry stays at zero. I will look up the entry in this.rooms whose buffer matches the kept room's, using AppUtil.compareStrings, and count against that. If none matches, the kept room stays the candidate.

In joinRoom, gameServer.playerCount is adjusted by room.playerCount - oldPlayerCount only when useAltConnection is false. For a join over the alternate connection, the targetServer's count is never touched. Rather than skip that case, I will apply the same delta to whichever server the join goes through. For the room-switch path in onValue case 3, the room the player leaves still counts him, and joinRoom adds him to the server count again. I need to capture currentRoom before joinRoom runs, since the join probably replaces it. Then, only when the join succeeds, I decrement that room's count and the server's count. The joinStage 2 path goes through connectAndEnter and gets none of this.

The test should put two users in one room, drop the server, and reconnect. It should then check the server and first two room counts after the reconnect and again after a room move. Finally it should move to the second server, wait until its notice shows, and check that server's count is 1.